The download flow in the app store misbehaves in several ways. A list row that was showing a download in progress, when reused for an app that is not downloading, still shows the pause control instead of the normal action button. On Wi-Fi, tapping download should start at once with no prompt, while mobile data still asks and no network is refused. A download that fails locally, or that the server refuses, leaves the row stuck as downloading. Interrupting a download thread mid-transfer can crash. Each case needs fixing and a test that holds it.

The current tests cover a row's happy path, pausing, and the network prompts, but they miss the cases where rows and threads end badly. The network test is telling: with netStatus set to 1 and onlyWifiDownload off, a tap is expected to raise a dialog. That means the Wi-Fi case still prompts like mobile data, or at least nothing holds that it does not. I want the order to be mobile data asks, no network gives the "请检查网络" toast, and then Wi-Fi starts straight away with no new dialog. I'll rename the test to match and end it by waiting for the download to start and checking the install, reusing awaitStarted and assertInstalls.

The reused-row bug comes from the adapter's getView. Probably it only sets the pause button and progress views when the app at a position is downloading, and never resets them otherwise, so a recycled view keeps the old state. The fix belongs in the adapter: every call has to set btn_opr and btn_pause visibility, not just the branch for a downloading app. In the test I can reproduce this cheaply. While row 0 is downloading, I take its view and pass it back as the convertView for position 1, then check that btn_opr is VISIBLE and btn_pause is INVISIBLE. That avoids scrolling a ListView under Robolectric.

For failed downloads I need a local failure that is easy to set up. I delete the download folder and write a plain file at its path, so the folder can't be created and the thread fails writing. Then downloadingStates must empty, and the row's progressbar and tv_download_persent must go back to INVISIBLE. The other path is a server refusal. StubServer.failNext with code "319" and "应用已下架" should make the app show that text as a toast rather than leave the row half-started. Both probably need one shared end-of-download path in the thread or its handler that clears the state and tells the row. Patching each error site separately would let them drift apart. After the first half of the test I delete the blocking file so the second half reaches the server.

The crash on interrupt matters because both DownloadThread classes exist, one in download and one in download2. The first reports through an Android Handler, the second through a plain callback. I suspect they treat interruption in the copy loop as a runtime failure instead of a quiet stop. To test it without timing luck, I'll start a local HttpServer bound to 127.0.0.1 on port 0 with a cached thread pool. It sends the headers for a 16384-byte body, writes the first 4096 bytes, flushes, and then blocks on a latch. Each thread gets an uncaught-exception handler that records any throwable. Once both have reported a progress message, meaning what == 1, I interrupt both, release the latch, join them with a timeout, stop the server, and assert that nothing was recorded.

Some edge cases: the server handler has to turn InterruptedException into IOException, because HttpHandler only allows IOException. Progress has to be seen before the interrupt, or the test would only prove that a thread which never started does not crash. The join timeout keeps a hung thread from stalling the suite.

The fixes themselves go in the adapter, both thread classes, and wherever the server's refusal code turns into a toast. The exact call sites still need a look. The new imports for Handler, HttpServer, the socket and the concurrency types belong only to the test.